UserViewModel exposes the same state through duplicate accessors: getter functions alongside properties, renamed with JvmName so they don't clash, plus a companion `user` property that shadows `getUser()`. Fragments call these inconsistently. Remove the duplicates so each value has one accessor and all callers use it.

UserViewModel currently declares `getUserDetail()` next to a `userDetail` property, `getLocationInfo()` next to `locationInfo`, `getUserValue()` and `getLocationInfoValue()` wrappers, and an `imLoginOf`-named `getMIMLogin()`. Each pair gets a JvmName on one side only so the two don't collide on the JVM. The companion also has a `user` property that just calls `getUser()`. I want one path each: the plain Kotlin properties, with no JvmName tricks, and `getUser()` as the only way to reach the cached user. Keeping the properties rather than the functions fits idiomatic Kotlin and matches what most fragments already use.

Once the wrappers go, every caller of `getMIMLogin()` or `UserViewModel.user` has to change. In MainFragment that means observing `mIMLogin` directly and calling `getUser()` in `loginIM`. BindPhoneNumberFragment, AccountInfoFragment and the OSS-upload fragments need the same switch. Several fragments also call `getHostActivity()`, and I'm moving those to the `hostActivity` property too. `mIMLogin` must be reachable as a property for these calls to compile. There is no behaviour change, so the build compiling and IM login still triggering `queryUnreadCount` is the thing to check.